In the add-material screen, typing a new search does not stop the earlier searches. Each query keeps its own pager running, so results from an older, stale query can overwrite the list after newer ones arrive, and finished searches keep piling up work. Only the most recent query should drive the displayed materials.

Right now searchMaterials launches a fresh coroutine in viewModelScope on every call. Each one builds a Pager over AdminMaterialsListPagingSource, caches it in viewModelScope and collects into _materials. Nothing ever cancels the earlier collectors, and the cache is tied to the ViewModel's lifetime, so every past query stays alive. Any of them can push its PagingData into _materials whenever it emits. That is the race the existing comment admits to.

My fix is to keep a reference to the launched Job, cancel it at the start of each call, and store the new one. Cancelling only the collector is not enough, because cachedIn(viewModelScope) keeps the cached flow alive in the ViewModel scope. I scope the cache to the launching coroutine instead, so cancelling the job also drops that search's cache. A flatMapLatest over a query flow would be more idiomatic, but it would mean changing how callers feed queries. The job approach keeps the public signature the same, and I rewrite the comment to match. A test should call searchMaterials twice in a row with a fake repository and assert that only the second query's data ever reaches materials.